When a list row in ParkTypeAdapter has no image, the recycled ImageView can keep showing the picture from an earlier row. A row without an image should show no picture at all, so users don't see an unrelated item's photo. The same problem affects the other list adapters.

Right now ParkTypeAdapter calls GlideLoadUtils.imageIntoImageViewTrans only when listDTO.getImage() is non-empty. When the path is empty it does nothing. Because the adapter reuses views, ivImage still holds whatever Glide last put into it, and a pending request from the earlier binding may still finish into it. The fix is an else branch that calls Glide.with(mContext).clear(ivImage), which needs an import of com.bumptech.glide.Glide.

I use Glide's clear rather than ivImage.setImageDrawable(null). Clear cancels any in-flight request tied to the view and also empties it, so a late load can't overwrite the blank row. Whether GlideLoadUtils has its own clear helper still needs a look; calling Glide directly keeps the change small. PreferentialRoutesAdapter, SearchHotelsAdapter, PyhsiontherapyHomeProductsAdapter and MallProductDetailsAdapter need the same else branch. A test should bind a row that has an image, then rebind the same holder with an empty image, and check that the ImageView ends up blank.